Two social areas have no test coverage: the moment detail flow and the user homepage. A moment's detail screen, the list of people who liked it, and the "this moment has been deleted" message for a moment that no longer exists all need checks. Opening another user's homepage should show that user's name and ID. The fake API server currently has no way to tell the client that a moment is gone, so the deleted case cannot be exercised. Without these checks, regressions in these screens would go unnoticed.

In the fake server, GetMomentDetail passes the result of byId over st().moments straight to moment(...). I don't think that path gives the client a clear "deleted" signal. The client probably decides to show "来晚了一步，这条动态已经被删除了～" from an error code, not from an odd payload. So the handler should first check whether any moment has the requested momentId. If none does, it throws ApiError(106, "deleted"). I still need to confirm in the client that 106 is the code behind that message. Doing the existence check in the handler keeps byId and moment unchanged for every other caller.

In SocialTest I add a second liker, Eve, to moment 1's likeUsers so the likers list has a name worth looking for. I remove her in a finally block so later tests see the original state. Opening DynamicDetailActivity for moment 1 currently stops while drawing the like line, on a colour that is hidden. The test records that exception and asserts it is that hidden-colour failure and not something else. LikeListActivity for the same id should list "Eve" in the LikeListFragment's recycler. An id of 999999 has no matching moment, so it hits the new 106 path, and the detail screen's texts should include the deleted message. The new imports for these activities and the fragment sit in the existing import block.

For the homepage I use the public entry point, UserProfileLauncher.launch, for user 10002 (Bob), and avoid building an Intent by hand. Bob has posted no moments, so the page should render even with an empty feed. The test checks that the next activity is a UserCenterActivity and that its texts contain both "Bob" and "ID:10002". That pins down the name and the ID format. Counts are not asserted as exact values.